The UTP base activity, like several sibling base activities, registers its one-time injection through an unclear method `D0` with a `ContextAvailableListener`. It reaches its component through `ComponentProvider.getComponent()`, imported from odd `listeners` and `components` packages. It should use the standard AndroidX context-aware callback and the Hilt component holder, so injection works with the real libraries.

Today `UtpBaseActivity` calls `D0` with an anonymous `ContextAvailableListener`. The listener's `onContextAvailable` leads to `injectOnce`. That method sets the `injected` flag first and then casts `this` to `ComponentProvider`, calls `getComponent()`, and passes the result as `UtpInjector` to `injectMembers` with `UTPComposeActivity`. The name `D0` is unclear. The imports come from `listeners` and `components` packages, which probably don't match the AndroidX and Hilt APIs the activity really depends on. I'm replacing them with `addOnContextAvailableListener`, `OnContextAvailableListener` from `androidx.activity.contextaware`, `GeneratedComponentManagerHolder.generatedComponent()`, and `UnsafeCasts` from `dagger.hilt.internal`. I'm not adding a local wrapper, because these names are the real contract.

The flag logic stays as it is: set before injecting, so reentrant or repeated callbacks are ignored. The same edit applies to the sibling base activities (GalteRex, photo edit, RFF, subscription purchase, notification settings, manage subscription, and others). I still need to check that `EventBusManager` really exposes `addOnContextAvailableListener` and that the generated component implements `UtpInjector`. A test should pin down that the members are injected exactly once, even when the context callback fires several times.